The design-token objects (InUCarLayout, InUCarType, InUCarSpacing, InUCarRadius, InUCarPalette) expose their members under capitalized names such as EntryMinimumWidth, Title, S and Xs. That clashes with Kotlin property naming conventions. Rename every member to lowerCamelCase, keeping the values unchanged, and update all screens that use them. The garage header and loading skeleton must keep the same look and behavior.

GarageDesignHeader stacks its back button and title vertically when maxWidth is below InUCarLayout.EntryMinimumWidth or the font scale is at least 1.35. Otherwise it lays them out in a Row spaced by InUCarSpacing.S, and the title is styled with InUCarType.Title. GarageLoadingSkeleton uses InUCarSpacing.Xs both as its height and as the second argument to InUCarSkeleton. Every one of these is a PascalCase member name on a token object. Once the token members become lowerCamelCase, these references no longer compile, so they become entryMinimumWidth, title, s and xs. This is a pure rename. The 1.35f threshold, the layout branching, the semantics and the modifiers stay exactly as they are.

I am renaming in place rather than keeping deprecated aliases. Aliases would leave two spellings in use across the codebase. Other screens need the same update: profile rows, the classic section, the summary card, and the answer dialog, where InUCarSpacing.Small also has to become s. Several helpers in those files also move from private to internal, probably so tests can reach them. A successful compile is the real check here. Existing UI tests should still find both the stacked and the row header layouts, and the skeleton should still report indeterminate progress.